The dashed border that marks an editable frame text as tappable briefly flashes to full opacity and then dims to a faded level. It should simply fade in and stay fully visible, matching how other fade-ins in the editor behave, so the tappable hint is clear.

Right now FrameScrollRunnable adds an OutlinedTextView2 over the text box, sets its alpha to 0, animates it to 1.0 over 250 ms, and in the end action starts a second 250 ms animation down to 0.6. The result is a pulse that leaves the border at 0.6 rather than at full strength. The chained end action also keeps the animation hand-rolled and different from the editor panel's fade, which in ScrollToEditorRunnable is also moving to FeatureAdapter.fadeView from 0 to 1.

I'm replacing the two-step animation with a single call to FeatureAdapter.fadeView(border, 0.0f, 1.0f), so both places fade the same way and the border ends opaque. Since the helper is given the start alpha, I probably don't need to set alpha to 0 beforehand, but I should check that it really sets the start value and what duration it uses. The class comment needs to say that the border fades in, not that it pulses. A test should run the main looper and animations to the end and check that the border's alpha is 1.0, not 0.6.